Every sign-in attempt on the web UI looks up the authentication and authorization services from scratch in the OSGi registry. It opens and closes a fresh lookup for each login, even though the API server plug-in already keeps track of those same sign-in services. This is wasteful. It also spreads registry handling into the web host and ties the sign-in class to a bundle context it should not need. The web UI's sign-in should use the services the API server plug-in already tracks. Behaviour for users must stay the same: valid credentials with role esaadmin get in, and anything else is refused.

Today SignIn holds the BundleContext it receives in its constructor. Its private service(Class) helper builds a ServiceTracker for the requested type name, opens it, takes getService(), and closes it again. login calls this twice on every request, once for IAuthenticationService and once for IAuthorizationService. So each sign-in creates and tears down two trackers, and the class depends on OSGi tracker types only to do a lookup that the API server plug-in's Activator probably already keeps open.

I'll drop the context field, the constructor and the helper. login will instead ask Activator.getDefault() for getAuthenticationService() and getAuthorizationService(). I could keep long-lived trackers inside SignIn, opened with the context. That would duplicate tracking the plug-in already owns and add lifecycle work that SignIn has no hook for, since nothing closes it. Going through the Activator keeps one owner of the registry state. The imports change to match: the BundleContext and ServiceTracker imports go, and the Activator import comes in. The call site in Main's web context setup becomes new SignIn(), and its comment now speaks of the sign-in services in plural.

The null handling stays as it is. If the authentication service is missing, or isValid rejects the user, login still fails. I need to confirm that getDefault() is non-null whenever the web host serves requests. It probably is, since the API server plug-in is active then, but that needs a check. A test should show that a valid user in role esaadmin is admitted, an invalid password is refused, and a missing authentication service yields no identity. It should also confirm that no per-login trackers are created.